In DownloadService, the local variable holding the intent's download action is named DownloadAction. That upper-case start reads like a type or constant, which goes against Java naming conventions and makes the switch harder to read. It should follow camelCase naming, and behaviour must stay exactly the same.

In the service's intent handling, the action is read with getIntExtra using KEY_DOWNLOAD_ACTION and a default of -1, then switched on. Because the local is called DownloadAction, it looks like a class or a constant at a glance. I'm renaming it to downloadAction at its declaration and in the switch. Those are the only two uses in this block. I'm doing the same tidy-up in the controller's throttle (temp to now) and in the task's completion rename (apkFileNamePrefix to fileName, since it holds the full file name, not an APK prefix).

This is a pure rename. The -1 default still matches no case. The id is still read only when no Downloads parcel is present, and the case branches, such as addDownload, are untouched. Nothing outside the method can see the local, so no other code needs to change. No new test is required. Existing behaviour around unknown actions and the id lookup should simply keep passing.